The voice module's error codes are typed out as bare strings wherever they are raised, in speech-to-text and in both text-to-speech engines. Examples are "VOICE_ERROR_NETWORK", "VOICE_ERROR_NO_RESULTS", "TEXT_TO_VOICE_NOT_AVAILABLE" and "VOICE_ERROR_READING". The speech-to-text logging tag is also repeated by hand. A typo in any copy would quietly send callers a code they never match on. Every code should come from one shared definition that the whole module uses. The code strings that listeners receive today must stay exactly the same.

Today SpeechToText builds every NRError from a string literal. If the device is unsupported, setting a listener reports "VOICE_RECOGNITION_NOT_AVAILABLE". The start timeout reports "VOICE_ERROR_TIMEOUT". The listener's onError maps platform SpeechRecognizer codes onto a small set of strings. ERROR_AUDIO and ERROR_CLIENT become "VOICE_ERROR_RECORDING". ERROR_NETWORK, ERROR_NETWORK_TIMEOUT and ERROR_SERVER become "VOICE_ERROR_NETWORK". ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT become "VOICE_ERROR_NO_RESULTS". Busy and permissions each get their own code, and anything else is "VOICE_ERROR_GENERAL". The chosen string goes in as both the first and third arguments of NRError. Every Log call in stop, cancel, release and the recognition callbacks repeats the tag "VoiceRecognition" by hand.

The problem is duplication, not behaviour. The text-to-speech side raises "TEXT_TO_VOICE_NOT_AVAILABLE" and "VOICE_ERROR_READING" from two TTSEngine classes and from TextToSpeech, again as literals. A caller who switches on these codes depends on every copy being spelled the same. The compiler does nothing to keep them aligned, and nothing lists the full set of codes the module can emit.

I'll point every call site at shared constants in com.welrolix.accessibility.voice. RecognitionErrorCodes holds the per-error codes: ERROR_TIMEOUT, ERROR_RECORDING, ERROR_RECOGNIZER_BUSY, ERROR_NETWORK, ERROR_PERMISSIONS, ERROR_NO_RESULTS, ERROR_GENERAL and ERROR_READING. VoiceRecognizerSpace holds the availability codes VOICE_RECOGNITION_NOT_AVAILABLE and TEXT_TO_VOICE_NOT_AVAILABLE, plus VoiceRecognizerTag for logging. One option is an enum. I'm not taking it because NRError takes strings, and the listener contract passes those strings through, so string constants keep every call and every consumer the same. Another option is a private constant in each class, but that would still leave several copies of the same codes across the speech-to-text and text-to-speech classes, which is what I'm trying to remove.

The key edge case is value drift. Each constant has to hold exactly the literal it replaces, for example "VOICE_ERROR_RECOGNIZER_BUSY" and "VOICE_ERROR_PERMISSIONS". The renamed constants drop the VOICE_ prefix from their identifiers, but the values must keep it. The value of VoiceRecognizerTag should probably stay "VoiceRecognition" so log filters keep working. I'll check that when I define it. The mapping itself stays put. The busy branch still cancels the recognizer through .also, onResults still routes an empty result through onError(ERROR_NO_MATCH), and the comments that name VOICE_ERROR_NO_RESULTS and VOICE_ERROR_NETWORK still describe the emitted strings.

The same substitution goes into both TTSEngine classes and TextToSpeech, and each TTSEngine gets the new imports. While in one engine, I'll also swap the hand-typed "volume" key for TextToSpeech.Engine.KEY_PARAM_VOLUME in both the Bundle and map branches. The TTS classes still log under the literal "TTS", and I'm leaving that as it is. I still need to look for other consumers, such as sample apps or documentation, that compare against these strings and could use the constants too.

Tests should pin down the values, not the refactor. For each platform code, the listener's onError should receive an NRError whose code equals the previous string, covering the collapsed groups for recording, network and no-results, the else branch, and the busy case, which should also trigger a cancel. The timeout path should deliver "VOICE_ERROR_TIMEOUT" followed by cancel, and an unsupported device should get "VOICE_RECOGNITION_NOT_AVAILABLE" when a listener is set. On the TTS side, an init failure and an unsupported language should both give "TEXT_TO_VOICE_NOT_AVAILABLE", and an utterance error should give "VOICE_ERROR_READING". A simple test that asserts each constant's literal value would catch later drift cheaply.